Each line of the point-spread stat table in the single-game analysis screen comes up blank. The binding class for this row keeps the value data and the isSingle flag, but it exposes none of the row's text views. Because of that, nothing ever writes the spread or each team's home, away and total counts into the row. The row should show all of these values, and callers should be able to reach its seven text views by id.

Right now EpoxyItemPointSpreadStatInfoValueBinding only declares the bindable mValue and mIsSingle fields, and its constructor takes just the binding component, the root and the local field count. The implementation maps only one view, the root LinearLayout. Its setters mark fields dirty, but it has no view handles to write to, so every cell stays empty. What's missing is a set of typed references to the layout's text views: tvTotalValue for the spread, then tvHomeHome, tvHomeAway and tvHomeTotal, then tvAwayHome, tvAwayAway and tvAwayTotal.

I'll add these as public final @NonNull TextView fields and take them, in that order, as extra constructor parameters. That matches how the other item bindings are generated, and those are getting their tv fields in the same way. The impl then has to map 8 bindings instead of 1 and pass bindings[1] through bindings[7] to the super constructor in that same order. It also clears their tags, and in executeBindings it sets the total text and calls tvTotalScoreDiffValue with each value and max, guarded by a null check on value. The constructor order is the main risk, because swapping two ids would put home counts under away. A test should inflate the row, set a TotalScoreDiffValueData and check that each of the seven views shows its own field. It should also confirm that a null value doesn't crash. The alternate-line shading still needs a look on the isSingle path.